The analytics and notification event classes rely on a project-local equality/null-check helper (util.Checks, and app.util.Checks in one model) and on a StringBuilders helper imported from the text package. The event classes should use the standard Kotlin runtime checks and the StringBuilders helper from the builders package, so that equality behaves the same way everywhere and one duplicate helper can go.

SetUserProperty imports util.Checks and text.StringBuilders. Its equals compares the possibly-null id with Checks.areEqual, and the class doc notes that a null id is allowed. Sibling classes do the same. ListeningTrack, AddTrackToLibrary, SetUtmCampaignParameters, NotificationEvent and NotificationUserModel use util.Checks, and TextModel uses app.util.Checks. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware. I'm also moving the StringBuilders import to builders.StringBuilders. In NotificationUserModel, checkNotNull moves to Intrinsics too.

I'm keeping call sites unchanged apart from the class name rather than rewriting them with Objects.equals. That keeps the edit mechanical and consistent. I still need to confirm that builders.StringBuilders offers the same methods toString uses. A test should pin down equality for two SetUserProperty instances with null ids, with one null and one non-null id, and with equal non-null ids. After the edit, I'll search for remaining Checks references before deleting the helper.